The LDAP server list in the admin console has a column for the time of the last update, but it always shows up empty, even after a server has been saved. When an entry is saved, the time of the update is stored in the LDAP settings. The list should show that stored time, as local time, for each enabled server, so administrators can tell when the configuration last changed. If no time is stored, the column should stay blank.

Right now `load` in MultiLDAPInterface builds a ConnLDAP for each configured server and skips the disabled ones when `enabledOnly` is set. It never fills in the last-update time, so the list page has nothing to show. The save path writes `last_update_time` into the [LDAP] section as seconds. It reads back through GlobalSettingDAO with the same SECTION and FILE that `getCount` already uses.

I'll add a small helper shaped like `getCount`. It reads the key and returns "" when the lookup does not return 1. It parses the trimmed value as a long, multiplies by 1000, and formats it with `Utility.timeToStr`. I need to check that `timeToStr` gives the "yyyy-MM-dd HH:mm:ss" form the page expects. A value that is not a number also gives "", so a broken entry doesn't break the whole list. There is a single stored time for the whole section, not one per server, so I read it once before the loop. Then I set it only on entries where `isEnable()` is true. Disabled servers keep a blank cell.

The test saves an entry, reads `last_update_time` back from the settings, and formats it the same way. It then checks that the list page contains that string inside a table cell. On the same pass I'm also making the description round-trip. To do that, ConnLDAP has to route the "description" key to the first server's settings map. The test should also confirm that the edit page shows the saved description.